Toasts are shown through ToastUtils methods with cryptic one-letter names. Here `t` takes a string resource and `u` takes a plain string. This makes call sites hard to read and to search. Every toast across the app should go through a clearly named short-toast call, and what users see should stay the same.

In M11LocalFileActivity there are two toast calls, both `ToastUtils.t`. The "choose" menu item uses it when `displayedFiles` is empty. `deleteSelectedLocalFiles` uses it when nothing is selected, and then returns false. The name `t` says nothing about the toast's duration or what it takes. Its partner `u`, used elsewhere for string messages, is just as unclear. Many activities, dialogs, presenters and callbacks call these two names. The rename only helps if it is done everywhere, so that no call site keeps using `t` or `u`. The same applies to `LogUtils.K`, which becomes `LogUtils.e`.

My plan is a rename to `showShort`, overloaded for a resource id and a string, not a wrapper around the old names. Overloading lets both old names collapse into one. The control flow in this file does not change: the empty checks, `selectMode`, and the early `return false` stay as they are. I still need to confirm that the new `showShort` overloads actually show short toasts, as the name says. If they do, these toasts keep their duration and text. A build should then find no remaining references to `t` or `u`. A check could confirm that the empty-selection delete still returns false and shows the select-file message.